Saving a goods-use expense mapping whose tier entries (entryentity) are empty crashes the save validator with an index error. It should not crash. Such a record should still receive its other validation messages, such as the third-level category rule, just like any other invalid record.

In PmmGoodsExpenseSaveValidator the code takes the last row of entryentity with dynList.get(dynList.size() - 1) so it can check that the last tier is open-ended. That means priceto when controltype is "0" and qtyto otherwise. With no rows the index is -1, so the get throws, and the whole save fails instead of reporting errors. I will treat an empty collection as having no last tier. endEntry becomes null, and the open-ended check counts as passed. The loop over tiers then runs over nothing and raises no duplicate-expense error. The other checks still run. I prefer this to adding a separate "tiers required" message, because the fix is meant to stop the crash and not to add a new rule.

The test builds an expense, clears its entryentity, and saves it. It should get only the third-level-category message, with no exception and no last-tier message.